Single-argument callbacks across the codebase are typed against a project-local `Invokable` interface instead of Kotlin's standard one-argument function type. This leaves them incompatible with ordinary Kotlin lambdas and library APIs. Every such callback should use the standard function type. `DressingFragment`'s wardrobe screen should pass its callbacks to `AppUiHelpers.renderWardrobeTabs` under that type too.

In `DressingFragment`'s compose body, the remembered `adapter` is cast to `Invokable` and passed as `fragmentAction`. The remembered `removeAction` is cast through `FunctionReference2` to `Invokable` before both go into `AppUiHelpers.renderWardrobeTabs`. The classes behind these objects, such as `ActionFunction`, are being moved to implement `kotlin.jvm.functions.Function1`. Kotlin signatures like `tabRow` now take `Function1<Any?, Any?>`. Once `renderWardrobeTabs` expects `Function1` too, probably, the `Invokable` casts here no longer match, and they could fail at runtime if the remembered objects stop implementing `Invokable`.

I'm only retyping here: import `Function1`, make `fragmentAction` a `Function1`, and cast `removeAction` to `Function1`, keeping the `FunctionReference2` step. I'm leaving the remember and `changed` logic alone. Adding an adapter that bridges `Invokable` and `Function1` would keep two parallel types alive, so I'm replacing the old type outright. I still need to confirm that `renderWardrobeTabs` declares `Function1` for both parameters. I also need to check that whatever `adapter` holds really implements `Function1`. A test should render the tabs and invoke both callbacks, to pin down that no `ClassCastException` occurs.